Saving or sharing the log from the device screen can crash or produce a broken file when new log lines arrive during the export, because the list keeps changing while it is written out. Exports should reliably write a consistent set of lines, even while logging continues.

Both export paths in PixelSppDeviceActivity, the direct write to a file and the write to a stream on MyApp.instance.executor, iterate `page.logs` directly. Meanwhile logs are probably appended from another thread as data comes in. A concurrent append during iteration can throw ConcurrentModificationException or skip entries. The executor path runs off the main thread, and the file write may overlap incoming traffic as well. I'd rather not hold a lock for the whole write. Slow I/O under it would stall whoever appends logs. So I take a snapshot inside `synchronized(page)`, copy into an ArrayList, then format and write from the copy outside the lock.

This only helps if the code that appends to or clears `page.logs` also synchronizes on `page`. That still needs a look. The same pattern exists in PixelSppBtServerActivity, DeviceActivity and BtServerActivity, locking on their viewModel or page, so those get the same treatment. A test should export while another thread keeps appending. The export should finish without an exception and write exactly the lines present at snapshot time, in order.